The profiler calls in the PredictionValue constructors pass a bare 3 to Global.setProfilerInfo. Nothing at the call site says which profiler category that is, and it can silently drift from the numbers other classes use. The code base is being cleaned of magic numbers like this. Each call should say by name that it records a prediction-value allocation.

Every PredictionValue constructor calls Global.setProfilerInfo(3): the default one, the (units, value) one, the copy-style ones, and the one taking a NullablePredictionValue. The 3 is an unexplained category id. Amplitude uses 5 and TideEvent uses 4 in the same way, so the meaning lives only in whatever Global does with the integer. I am giving these ids names in Global: pPREDICTION, pAMPLITUDE and pTIDEEVENT. Each caller then names its category. This matches the wider cleanup, which is also swapping raw progress-dialog styles for ProgressDialog.STYLE_SPINNER/STYLE_HORIZONTAL and the 401 menu id for Global.Menu.mREMOVEFAVORITEITEM.

A named constant is better than an enum or a per-class helper because setProfilerInfo keeps its int signature, so nothing else has to change. The value must stay 3, otherwise profiler counts get filed under another category. Behaviour does not change, so the existing tests should be enough. If anything, a check that pPREDICTION, pTIDEEVENT and pAMPLITUDE keep 3, 4 and 5 would catch accidental renumbering.